After the game atlases load, the shared 24-size label font and style and each role's Spine skeleton data are still unset. Any window or screen that builds labels or role animations from them probably fails with a null reference, which also blocks the pop-up windows (target, comment, finish). They should be ready as soon as the game assets are fetched so those parts work.

Right now `getGameAtlas` only pulls `main.txt` and `differ.txt` out of the `assetManager` into `mainAtlas` and `diffMainAtlas`. Nothing fills `fz24Font`, `fz24Style` or the `skeletonData` entries, so code reading them after this point probably gets null. I'll fill all three here, because this is the point where game-time assets become available. For the font I'll use libGDX's default `BitmapFont` with a white `Label.LabelStyle`, so the style doesn't depend on a separate font file being packaged. For the roles I'll loop over `role_name`. For each role I build a `SkeletonJson` on its own `TextureAtlas` from `SPINE_PATH + name + ".atlas"` and read `SPINE_PATH + name + ".json"` into `skeletonData[i]`.

I'm reading these through `Gdx.files.internal` rather than the asset manager, probably because no Spine loader is registered with it. That means these atlases aren't managed or disposed by the asset manager, so cleanup needs a look. I still need to check that `skeletonData` is sized to at least `role_name.length` and that every atlas/json pair exists under `SPINE_PATH`. Calling `getGameAtlas` twice would create fresh objects each time. A test should check that after this call the style is non-null and the pop-up windows open and respond to taps without throwing.